The rank list in the rank tab draws its rows with the wrong layouts. Ranked titles and the rank ad row should each use the layout that binds them. Ranked titles then show their place, medal, poster, director, actor and last-watched point, and the ad row gets its rotation container.

In RankListViewModel, the item binding picks a layout from the item's type. Rows of type "NETCINEVAR_TYPE_RANK_VIDEO_NEXT" go to R.layout.item_rank_video, and "NETCINEVAR_TYPE_HOME_VIDEO_ADS" goes to R.layout.item_home_video_ads, both on variable id 7. The rank row is now backed by RankItemViewModel. Its binding class, DwlfoEstablishBindingImpl, binds the place, medal icon, poster and the director, actor and history texts, so the layout for rank videos has to be dwlfo_establish. The ad row must be osxwh_filter, because RankListFragment's adapter looks for R.id.layout_adView in the bound row and loads the rank native ad rotation into it. I keep the type strings and variable id 7 as they are and change only the layout references.

Leaving the old layouts in place would bind the new item models to views that expect other variables. Those rows would then probably show blank or wrong content. The ad container lookup would also probably return null.

I still need to check two things in the rest of the project. First, that the item view models set multiType to exactly these strings. Second, that 7 is the id of the item variable in both new layouts.

A test should confirm that a rank-video item inflates dwlfo_establish with its place text and medal set. It should also confirm that an ad item inflates osxwh_filter with a layout_adView container present.